The push notification settings screen can crash when it is shown, or when the master switch is toggled, before its interactor has been set up, for example after the fragment is recreated. The screen should tolerate this instead of crashing.

In PushNotificationSettingsFragment, interactor is a lateinit property. Two places use it without checking. The master switch's checked-change listener calls interactor.setMasterSwitchEnabled, and onStart calls updateViews(interactor.viewModel()). If the fragment reaches onStart before anything assigns the interactor, or if the switch fires its listener early, Kotlin throws UninitializedPropertyAccessException. Recreation by the system is a likely way to get there, since the fragment comes back without the caller injecting the interactor again. I probably need to check whether other calls to interactor in the file have the same exposure.

The simplest fix is to guard both call sites with ::interactor.isInitialized and skip the work when it is unset. I could instead make interactor nullable, but that would change every use and this fix doesn't require it. With the guard, the screen just renders without populated data until an interactor exists. A test should start the fragment without assigning an interactor, toggle the switch, and confirm nothing crashes.